In CartItemInfo, getIndividualGooglePayUrl uses a local variable misspelled as "carItemPaymentMethodInfo". The typo makes the method harder to read and search. The variable should be spelled to match its type, CartItemPaymentMethodInfo, and the method's behaviour must stay exactly the same.

The method looks up the Google Pay entry in paymentMethods using KnownPaymentMethod.GOOGLE_PAY.getType(). It holds the result in a local named carItemPaymentMethodInfo, missing a "t". It then returns null if there is no entry, and otherwise returns getIndividualUrl(). The only problem is the misspelled local, which reads oddly next to its type, CartItemPaymentMethodInfo.

I am only renaming it to cartItemPaymentMethodInfo in all three places it appears. The lookup, the null check and the return value stay the same. The comment already says that paymentMethods must be set and that a missing entry gives null, and that still holds. I am not adding an Optional or a null guard on paymentMethods, because that would change behaviour in a rename-only cleanup. The variable is local, so no callers are affected, and nothing outside the method can refer to it. Existing tests should cover both a present and a missing Google Pay entry. If they don't, that is worth pinning down, but no new test is needed for a rename.